The error toast's background reporting step still calls a standalone helper wrapped in an ad-hoc lambda, while the app's other IO work now hands a dedicated coroutine body to the dispatcher. It should follow the same pattern. The user-visible behaviour must stay the same: the error toast appears only after reporting succeeds, and any failure shows the long fallback toast.

Today `ErrorToast` runs `reportError(context, errorInfo)` inside a `withContext(Dispatchers.IO) { ... }` block. After it returns, the code shows `R.string.toast_error` formatted with `errorInfo.first`. If either step throws, the surrounding try sends control to a long fallback toast with the exception message. The other call sites I'm touching, such as `PageListDeliverer`, `SavePdfJob` and `FileErrorCoroutine`, now pass a job object straight to `withContext` instead of a lambda. I'll do the same here with `UriLoadingCoroutine(context, errorInfo, null)`. The null is its continuation slot.

Keeping the lambda and calling the job inside it, as the export code does with `(this)`, would also work. Passing the object directly matches the simpler sites, though. The object has to be cast to `suspend CoroutineScope.() -> Any?` so it fits `withContext`'s block parameter, and that needs the `CoroutineScope` import. The result is unused, so `Any?` is fine. Exceptions still propagate out of `withContext`, so the fallback path is unchanged. The `RecomposeUtil` import probably serves something elsewhere in the file, and that still needs a look. A test should pin down three things: the success toast appears only after reporting completes, the work runs on IO, and a throwing report produces the long fallback toast.